The generated GraphQL enum types in com.draledor.acuvue.consumer.type, CommPermission among them, describe their schema type with an unclear `r3.u_2` class instead of Apollo's own enum type descriptor. These enums should expose a proper Apollo type. That way they read clearly and line up with the Apollo runtime API they are used with.

CommPermission's companion object currently declares `type` as a `u_2` built from the name "CommPermission" and the five raw values EMAIL, SMS, PUSH_NOTIFICATION, MMS and PHONE_CALL, with UNKNOWN__ left out. The import comes from `r3`, and it is unclear what that type is. The same pattern runs through the sibling enums: CommPermissionInput, Category, Platform, FitType and the rest. So I am treating this as a package-wide swap rather than a one-file fix. The constructor call already takes a name and a list of strings. That matches `com.apollographql.apollo3.api.EnumType`, so I keep the arguments exactly as they are and only change the import, the declared type and the constructor name.

I am not touching the value lists, the knownValues() functions or the UNKNOWN__ handling. Their order and contents have to stay identical. Any caller that reads `type` probably expects an Apollo `EnumType` and still needs a look. A quick test should assert that `CommPermission.type.name` is "CommPermission". It should also check that `knownValues()` still returns the same five entries, in the same order, without UNKNOWN__.